The auth code and its tests refer to the AppAuth-style classes through opaque names such as A3.k_2, A3.b_2 and x_2. This makes the sign-in and token logic hard to read and review. The wanted outcome is that every reference uses a readable, descriptive name with behaviour unchanged, including in the tests.

The repository and its test call into the authorization library through names that say nothing. The test calls A3.k_2.resultIntent both to turn a redirect Location into a result intent and to build an empty result for the "Sign-in was closed before it finished." case. The repository holds a service typed A3.k_2, state typed A3.b_2, and checks fields like amap.j, e, d_2, c and d. Readable counterparts now exist in the appauth package: AuthorizationService, AuthState, Preconditions, TokenResponse and so on. I am moving the callers onto those names rather than adding aliases. Aliases would leave two names for each class.

In this test file only the two resultIntent calls change, to appauth.AuthorizationService.resultIntent. Their arguments and assertions stay as they are. The 302 check and the null-Uri cancellation path should still pass unchanged. That is the test's job here: to show the rename changed nothing about redirect handling or about how a closed sign-in is reported. Other files that still use the old names probably need the same pass.